The tag book list screen no longer matches the reworked tag search view model or the shared base fragment, filter panel, list controller and status layout it is built on, so it has to be brought back in line. Its pages now arrive as comment-list data mixing books with other items, and the filter chips come with the view model's first answer. Tapping the filter button should open the panel straight away with whatever chips are already loaded, without a cancellable loading layer, so the tag screen keeps opening books, filtering and paging as before.

Today the fragment treats the filter button as a request in flight. It puts a cancellable loading layer on the button, disposes viewModel.filterSingle if the user cancels, and calls filterLayout.show with the context, the view and viewModel.searchFilter. The view model now handles the chips differently. It starts requestSearchFilter in init, stores the result in searchFilter with doOnSuccess, and publishes it on resultSubject as a ComponentResource<SearchFilter>. By the time the user taps the button the chips are probably loaded already, and if they are not there is nothing useful to wait for. So the click should hand the panel whatever viewModel.searchFilter holds, when it is non-null, through filterLayout.setData, and then call show() with no arguments. I am dropping the loading layer and the cancel-dispose path with it. filterSingle still exists on the view model, but this screen no longer needs to cancel it.

The other edits follow from APIs that changed under the fragment. The base fragment's hook is now createBinding, not onCreateBinding. The status layout call becomes setState(StatusLayout.State.LOADING, false) in place of the unclear method b. The tag list controller now exposes mFlItemClick as a property to assign, not a setter. Its book-click listener hands over an untyped item, so I take bookId from item.toString() before logging tag_book_click and starting the book detail screen with "tag_books".

FilterLayout's submit listener now passes untyped values, as the genre screen also has to deal with. The apply check becomes apply != true, which also covers a null. The filter and sort values need unchecked casts to Pair<Int, String>? before they go into viewModel.selectedFilter and selectedSort. I suppress the unchecked warning at each assignment rather than for the whole lambda. The lines after it, which clear the old chips before rebuilding them, stay as they are.

The view model's streams now carry ComponentResource<CommentListData> for the first page and for each later page. CommentListData holds a mixed data list, so I am adding a private extension, CommentListData.books, that keeps only the Book instances. The handlers that feed the controller can then take a page's books without knowing what else the list contains. I filter by type rather than casting the whole list, so one non-book entry cannot crash a page. The viewModel property loses its private modifier because something outside the fragment needs to reach it, probably the load-more listener asking for the next page. That still needs checking against TagLoadMoreScrollListener.

There are some edge cases. A tap before the chips arrive now opens the panel with no new data instead of waiting. That is acceptable, but it should be confirmed that FilterLayout copes with show() when setData was never called. If the chip request fails, the view model maps the error to a ComponentResource instead of setting searchFilter, so the panel simply gets nothing. A page whose data holds no Book yields an empty list, and the view model reports an empty tag separately through LoadingState2.

Tests should pin several things down. Submitting the panel with apply false or null leaves selectedFilter and selectedSort unchanged. Submitting with apply true stores both pairs and rebuilds the chips without duplicates. Tapping the filter button passes the current searchFilter to setData exactly when it is non-null, and always calls show(). A CommentListData with mixed items produces only its Book entries in order. A book click opens the detail screen with the item's string form as the id.